The wear bridge service no longer fits the Play Services wearable and support libraries the project is moving to. It takes its notification manager through an unclearly named support class and listens for peer connect and disconnect events through the node listener interface, which the newer wearable API probably deprecates in favour of capability tracking. The service should build against those libraries using the readable notification-manager entry point and watch reachable wearable capabilities instead. Its existing daily-match, email and wink handling should not change.

Today the service implements NodeApi.NodeListener alongside the data and message listeners. It overrides onPeerConnected and onPeerDisconnected with empty bodies, and it registers and unregisters itself through Wearable.NodeApi. When it starts it sets its notificationManager field from ay.a(this). What that class is meant to be is unclear from its name. In use it is clearly the support library's notification manager, and NotificationManagerCompat.from(this) is the readable way to get the same object. The companion notification intent service already imports NotificationManagerCompat, and it is moving off single-letter builder and style calls onto the named NotificationCompat methods, so this service should follow the same direction.

The real need is the listener. In the newer wearable API the node listener is, I believe, on its way out, and CapabilityApi.CapabilityListener is the supported way to learn when connected devices come and go. I'll implement that interface and add an onCapabilityChanged(CapabilityInfo) override. It stays empty for now, because the peer callbacks never did anything either. I'll keep onPeerConnected and onPeerDisconnected as plain methods without @Override, because they no longer belong to any implemented interface. Nothing will call them after this, but leaving them in keeps the class shape that the intent service also keeps, and they can go later. The NodeApi import goes away. The Node import probably has to stay while those methods take a Node.

For registration I'll use the CapabilityApi.addListener overload that takes a URI and a filter type. I'll pass Uri.parse("wear://") with CapabilityApi.FILTER_REACHABLE so the callback covers reachable capabilities under that scheme and not one named capability. That needs the android.net.Uri import. I could pass a single capability name instead, but the service has never declared which capability it cares about. The whole-scheme prefix is the nearest match to the old "any peer" behaviour. I still need to confirm that this overload exists in the Play Services version the build pins. Unregistration in onUnbind becomes Wearable.CapabilityApi.removeListener(apiClient, this), which should pair with the URI-filtered add, though that pairing is worth confirming as well.

Registration only happens in the path where the client connects, and removal happens before disconnect, so the ordering stays as it is. The data and message listeners are untouched. The intent service gets the parallel switch, but its interface change can land separately, since each class implements its listener interfaces on its own. The Play Services and support library dependency versions probably also need bumping in the build file, and that file needs a look.

A test should bind and unbind the service against a fake or mocked API client. It should check that the capability listener is added with the "wear://" URI and the reachable filter and removed again on unbind. It should check that no node listener registration remains. It should also check that the notification manager is non-null after onCreate, so that posting email and wink notifications still works through the new accessor.